The traveller detail screen no longer builds against the rest of the app. It still uses the old nationality model type and the old progress-dialog helper, which the other booking and comment screens have already moved away from. Its action bar setup calls single-letter methods whose meaning is unclear. The full-name check also assumes the field's text is never null. The screen should build again, use the same model and dialog helper as its sibling screens, and set up the action bar readably. Validation, nationality handling and save behaviour should stay as they are.

Right now `onCreate` configures the action bar through two overloads of a method named `a`, one taking the `traveller_details` string and one taking `true`. The names are unclear, but the arguments make the intent plain: set the title and enable the up arrow. Writing `title` and `setDisplayHomeAsUpEnabled(true)` says that directly. BookingFormActivity and CommentDetailActivity make the same substitution, so the screens stay consistent. The save handler checks `met_fullname.text.isBlank()`. If that text can be null, this either fails to compile or can crash, so `isNullOrBlank()` is the right check. The `tv_dob` branch already tests for null before calling `isBlank`, and I'll leave it alone.

The real break is the nationality type. The spinner items are cast to `CountryModel` in two places in the save handler: once to copy `language` into `lastName`, and once to copy `country` (or "" when null) into `remarks`. `setupNationalitySpinner` is typed on `List<CountryModel>` too. The shared model the app now uses is `Localization`, which exposes the same `language` and `country` fields. So I'll switch the import, both casts and the parameter type, and keep the field mapping and the null-to-empty fallback for `remarks` unchanged. I could keep a type alias or a thin `CountryModel` wrapper so this file stays untouched, but the neighbouring activities are moving to the new names in the same pass. A shim would only leave two names for one concept. `CountrySpinnerAdapter` has to accept `List<Localization>`, and the listener that parses the nationality lookup response has to produce that type. I still need to check both of those.

The progress dialog follows the same pattern. `loadNationalities` calls `DialogUtility.showIndeterminateDialog(this)`, and the other screens now use `DialogUtils.showProgressDialog(this)`. I'll switch the import and the call here and keep the existing error behaviour: on failure only the dialog closes, the adapter stays unset, and `fillForm` never runs. I'm not changing that path.

A test should check a few things. Saving with an empty or null full name should set the "invalid" error on `met_fullname` and not save. Picking a nationality should write its `language` into `lastName` and its `country` into `remarks`, and a null country should give an empty string. `fillForm` should reselect the nationality that matches `lastName`. The action bar should show the traveller details title with up navigation enabled.